On a product's detail page, the 立即下单 (buy now) button does nothing yet. A shopper can open the style picker, choose a style and a quantity, and press submit, but no order screen appears. Buying a single item right away should take the chosen line, with its style, count and remark, to the existing confirm-order screen. That screen should show the right goods total for that line alone, not for anything else in the cart, and the shopper should be able to place the order from there. Until this works, the only way to buy is through the cart.

In DetailActivity the picker's submit already calls goToOrder for the buy-now path, but goToOrder has an empty body. The tap is simply dropped. The add-to-cart path already sends the chosen line to order/addCart, using the count, goods id, remark and the current style's id. OrderPayActivity.start expects a list of CarProduct, so the confirm-order screen works from cart lines rather than from a bare product.

I could pass the Product and its chosen style straight into the order screen, but that screen would then need a second way to price and submit. It is simpler to reuse the cart. I post the line to order/addCart with the same parameters addToCart uses, read cart_id from the reply, and wrap it in one CarProduct. Then I start OrderPayActivity with a list holding only that line. Whatever else the user already has in the cart stays out of this checkout. The extra imports needed are CarProduct, OrderPayActivity and ArrayList.

On the edges: if addCart faults, the server's message goes to the user as a toast, and the picker's state is left alone. If the reply has no cart_id, the JSONException goes to ToastUtil.handleException, so a bad reply cannot crash the screen. Whether placing the order removes the cart row is up to the server. The test should check that outcome rather than assume it.

The test signs in, adds an address, and opens product 105. It picks 母蟹 and 3两, bumps the count with "+", and submits. It then follows the started activity to OrderPayActivity and waits until order_cost reads "￥ 220.00" and a pay method is filled in. After pressing btn_ensure it checks two things: the carts table no longer has the user's row for 105, and the new order's goods_amount is "220.00". Finding that order means looking it up by user alone, so the mine helper has to treat a null goods id as "any goods".